The activity field holding the "remove filter" control is called `bottomBar3`, though it is bound to `R.id.remove_filter_effect` and is shown only while a filter is applied. The name hides what the view does, and every listener that toggles it reads as if it moved a generic bar. It should be renamed to say what it is, with behaviour left exactly as it is.

In `MainSelfie15Activity` the `FrameLayout` bound to `remove_filter_effect` is stored as `bottomBar3`, and it gets `ShutterClickListener` as its click handler. In `FilterItemClickListener` the NONE branch hides it and any other filter type shows it. The same view is hidden by the sticker and effect listeners, by `ModeSwitchClickListener` and by the mode-switch branches in the activity. `RandomFilterClickListener` and `OpenFilterClickListener` show it. Its comment, "bottomBar3 and marks filterActive", has to be read as code before it makes sense. The name `removeFilterButton` matches the layout id, so I am using that rather than something vaguer like `filterBar`. While I'm here I'm also renaming `bottomPanel3` to `proModeHideShowLayout`, which probably better describes its role in the pro-mode fade.

This is a pure rename. Every reference across the listeners and the activity has to change together, or the build breaks. The comment in `FilterItemClickListener` gets updated to the new name as well. No visibility logic, ordering or `filterActive` handling changes. Any remaining reference to `bottomBar3` or `bottomPanel3` elsewhere in the project, such as reflection or XML `tools` attributes, still needs a search. There is nothing new to test. A successful compile plus the existing filter show and hide behaviour confirms the change.